The event edit screen accepts fields that are too short. A two-character title, a short description or a short gift name gets through, because only blank fields are refused, even though each field has a minimum length in mind. The date picker is also wrong: if no start date has been entered and I pick the end date first, the picked date lands in the start-date field. Editing should refuse any field below its minimum with the same message it shows for a missing field. Picking an end date should always fill the end date, so users do not save wrong or sloppy events.

`validateAll` already compares each trimmed field to a minimum: 3 characters for the title, start date, end date and gift name, and 10 for the description. But each check wraps a second test for `isEmpty()`, and only that inner test returns the toast. So the length thresholds do nothing, and any nonblank value passes. The doc comment even says so, noting that a two-character title passes. I am dropping the inner emptiness test so that falling below the minimum returns the toast directly. An empty field is shorter than its minimum, so it still gets the same message. The order stays the same: title, start date, end date, the start/end comparison through `presenter.compareStartEndDates`, description, gift name, and the network check last. I will rewrite the comment to say that a short field counts as missing.

The date bug sits in the method that shows the picker dialog. After `dialog.show`, it calls `setDateFromString(startText, dateType)` on the `DatePickerFragmentDialog` only when `etStartDate` is not empty. That call is probably the only place the dialog learns whether it is picking a start or an end date. With no start date, the type never reaches the dialog, and the picked date comes back as a start date. Setting the type separately would be neater, but the existing call already carries `dateType`, so the smallest fix is to make the call unconditional. It will then pass an empty string when there is no start date.

That is the edge case I need to check before relying on it. `setDateFromString` must tolerate an empty string: set the type, skip parsing the date, and not throw. If it parses blindly, I will need to guard the parse inside the dialog. I should also confirm that `onDatePicked` routes by the `dateType` it receives, so that an end pick writes to `etEndDate` and `dateEnd`. The order after `show` stays unchanged, since presetting before the dialog exists was presumably the reason for that order.

Tests should cover the edit screen end to end. A title of only a space should toast `enter_event_name`. With a title but no dates, the toast should be `enter_start_date`. Picking the end date first through the "end" dialog must leave the start field empty. After both dates are picked, a description like "short" should toast `enter_event_description`. A happy-path edit with a longer title, gift name and both dates should still reach the server and publish the updated event.